Image loading, font application and general UI helpers are spread across several helper classes (ImageLoader, AppHelper, FontHelper), and different screens use different ones for overlapping jobs. The profile screen and the other fragments should all go through one helper, so that behaviour stays consistent and there is a single place to maintain.

In populateUserFields, ProfileFragment builds an ImageLoader from the application context. Other fragments build an AppHelper or a FontHelper for applyFont calls. ProfileFragment already imports FlootHelper, so that class already lives in HelperClass. I am consolidating on FlootHelper: each construction site changes to it with the same application-context argument. That way the surrounding code, the local variable name and the lifetime tied to the context can all stay as they are. I am keeping names like imageLoader and fontHelper to keep the edit small, even though they no longer match the type.

The ImageLoader import goes away here. Every method populateUserFields calls on imageLoader must still exist on FlootHelper with the same signature, and I still need to check that. The same applies to applyFont and the font keys such as "latoBold" in the other fragments. Any other users of ImageLoader, AppHelper and FontHelper need migrating before those classes can be deleted. Comments that mention AppHelper should be updated too. A check should confirm that the profile image still loads and that fonts still apply after the switch.